Nothing currently checks that removing ads is granted only for a remove-ads purchase that has actually gone through. If a purchase that is still pending, or one reported alongside a cancelled result, were recorded as bought, the user would lose ads without paying, and a real buyer's state could become unreliable. The purchase flow needs a check confirming that only a completed purchase with a successful result marks the app as ad-free.

The main-screen jobs tests already cover the paid path: a user who has bought ad removal downloads an Instagram video and no "Ads Loading.." dialog appears. They do not cover how that purchased state is recorded in the first place. That is decided in BillingLibrary's onPurchasesUpdated, and the result is read back through Utils.isInAppPurchased. I want a test that drives that callback directly, rather than going through the Play billing UI, which Robolectric cannot run.

The test builds a BillingLibrary on the application context and sends it hand-made Purchase objects for the remove_ads product. It sends three cases in order. The first is a pending purchase with an OK result. The second is a purchase in the completed state that arrives with a USER_CANCELED result. The third is a completed purchase with an OK result. After the first two, isInAppPurchased must still be false; only after the third may it be true. Running them in one test on the same preferences matters: it shows that the earlier calls leave nothing behind that the later assertion would hide.

I reuse the JSON prefix and change only the state, so the purchases differ from one another only in that state. I still need to look at whether onPurchasesUpdated already checks both the result code and the purchase state. If it does not, it needs to, so that it stores the flag only when both show success. This is test-only work beside similar coverage for the ad IDs and the crash handler, so it needs only the BillingClient, BillingResult, Purchase and Collections imports.